The blind-box screen tests each carry their own private copy of the same helper, which gathers the visible text of a view tree. BBExchangeTest and BBOrderListFragmentTest are two of them. The copies can drift apart and make every new test longer. The tests should share one text-collecting helper, and what they check should stay the same.

BBExchangeTest has a private static text(View) that walks a view tree depth-first. For each TextView it appends the text followed by a newline, and it recurses into the children of each ViewGroup. BBOrderListFragmentTest has an identical copy. The duplication is the only problem here: a fix to one copy could miss the other, and each test has to import TextView just for this. I'll keep a single public static text in BBHomeActivityTest and import it statically where it's needed. That test probably already needs the same walk, so it's the natural home. I'd rather do that than create a new utility class for one method. In BBExchangeTest I still need ViewGroup for other code, so only the TextView import goes. The fragment test can drop both imports.

The shared version has to behave exactly as the copies do now. That means TextViews only, a trailing newline after each one, and depth-first order. Otherwise the contains-style assertions could silently change meaning. It also needs to be public and static in BBHomeActivityTest, and that class still needs a look. No new test is needed. The existing assertions in both tests pin the behaviour down as long as they still pass unchanged.